If someone opens the inches-lost measurement screen and leaves it before its measurements finish loading, the app should keep running normally. Today the late-finishing load tries to fill in a screen that is already gone. Leaving early should simply discard the result.

MeasureAsynTask loads both measurement lists in the background. Its onPostExecute then fills the summary views, starting by comparing the first and last entries of measureArrayListForPercentLost. It does this without checking whether MeasurementFragment is still attached. If the user backs out while the load is running, the callback still lands on the main thread and touches views and context that belong to a detached fragment. That probably explains the crash. The simplest fix is to return early from onPostExecute when isAdded() is false, because nothing needs showing once the screen is gone. Cancelling the task in onDestroyView would be another option: cancellation is only cooperative for the background work, but a task cancelled on the main thread never gets onPostExecute. I'll also update the class comment.

A test should hold the AsyncTask's work back, using a paused executor that only collects the runnables. It taps "Inches lost", presses back, and then runs the queued load. It should then assert that the current screen is no longer MeasurementFragment and that "Inches lost" can still be found on the screen we returned to.